The goods warning list has several rough edges. Pulling down on it does nothing, and the refresh spinner can stay visible after the screen sets itself up. When no server address is configured, the user is sent to login, but a request is still built and sent. If a request fails after the screen has gone away, showing the error toast can crash. Pull-to-refresh should work, the spinner should clear, and these paths should exit cleanly.

In GoodsWarnFragment the SwipeRefreshLayout gets its colour scheme but no refresh listener, even though the fragment implements the refresh interface, so a pull gesture never reaches onRefresh. Registering the fragment itself as the listener right after the colours are set is the obvious fix; a separate anonymous listener would only duplicate what the class already declares. The method that picks url from DataInfo.URL and Constant.WARNING ends without touching the spinner, so I will call setRefreshing(false) at its end so the indicator does not linger after setup.

In the load path, when DataInfo.URL is empty the code starts LoginActivity and finishes the activity, then falls through and still builds a PostRequest against an incomplete url. An early return after finish() stops that. In onError, getContext() is null once the fragment is detached, and Toast.makeText would then throw, so I guard the toast on a non-null context rather than caching a context, which could leak. The adapters are changing alongside this: row taps now go through MyListener, and MyListener checks that a listener is set first. The fragment still needs a look at whether it sets a listener on them at all. A test should check three things: a pull gesture calls onRefresh, no request goes out when the URL is empty, and an error after detach does not crash.